The help-apps screen rebuilds its tabs by reaching into TabLayout through a field and single-letter methods (`V`, `i()`, `h()`, `c()`, `a()`, `p`) and a first-element helper, `ae.i_2.G`. Their meaning is unclear, and they tie the code to internal details. The callback should use the public TabLayout API and the standard Kotlin collection helpers instead. The screen must behave exactly as it does today. This makes the code readable and less fragile.

Today the callback first empties the tab layout's listener collection through the field `V` and clears the tabs with `i()`. For each `MarketAppInfo` it creates a tab with `h()`, sets its title with `c()`, and adds it with `a(tab, p.isEmpty())`, so the first tab added is the one selected. It then takes the first item through `ae.i_2.G` to fill the help text, leaving the text view alone when that is null. Finally it registers a `HelpTabListener` only if `V` does not already contain it. The names say nothing, and touching `V` directly skips the widget's own bookkeeping.

The readable equivalents are `clearOnTabSelectedListeners`, `removeAllTabs`, `newTab`, `setText`, `addTab(tab, getTabCount() == 0)` and `CollectionsKt.firstOrNull`. The manual contains-then-add becomes `addOnTabSelectedListener`. The listeners are cleared at the start of the same call, so the explicit guard adds little. The public add method probably has its own duplicate check, but I should confirm that. I read `p` as the tab list, so `getTabCount() == 0` should mean the same as `p.isEmpty()`. An empty `items` list still gives null and leaves the text unchanged. Tab order must keep matching list order, because `HelpTabListener` maps tab position N to item N.

The same replacements belong in `CategoryTabsUpdater`, `SubcategoryTabSelectListener`, `MissingItemsHandler` and `ScheduleResultHandler`, so the old helpers are no longer needed. A test should rebuild twice and then check four things: exactly one listener is registered, the tab count equals the item count, the first tab is selected, and the help text shows the first item. An empty list should leave the text as it was.